Several AppUtils accessors have names that don't match what they store. The mall list fragment saves and restores the selected mall-map category through methods called getGcmToken and setGcmToken. Elsewhere, getCityName returns the user token, and getCountryCode, getDeviceId and getSessionId return category values. Callers are easy to misread and misuse. These accessors should be named after what they actually hold, with no change in behaviour.

In the mall list fragment, the chip click handler stores the chosen category id through AppUtils.setGcmToken. It stores an empty string when id is "0" and the id otherwise. On restore, when the first item's view type is 57, the city is "Delhi NCR" and categories are empty, the code reads the id back through AppUtils.getGcmToken. Those methods only read and write mallMapCategory, along with its AppPreferences entry. The comment above the restore branch even repeats the misleading name. The logic is correct. The naming is the problem, so I'm renaming the calls and not rewriting them.

Renaming the AppUtils methods themselves means every caller has to change together. That covers getMallMapCategory/setMallMapCategory, getEventCategory, getRestaurantCategory, getMallPlacesCategory and getUserToken/setUserToken. The callers include LogoutManager, RetrofitApiService and the tests that clear the user with setCityName(null). ConstantsManager.getCityName probably becomes getSelectedCityId at its call sites. Renamed members have to keep reading the same preference keys, or stored values won't survive a restart. Any remaining callers of the old names still need a search. A test should pin down that a category set through the chip survives a cleared in-memory value and comes back via the preference.